The order detail screen no longer compiles. Its confirmation dialogs are still written against an older form of the iOS-style dialog click listener. Its "KB credited to your account" notice also calls title and message setters that the reward dialog does not offer, so the text would not reach the dialog's own views.

I want the screen to build again and behave exactly as before: the cancel, delete, confirm-receipt and re-order dialogs run the same actions and tracking. The reward notice should show its title and the formatted KB amount in the dialog body. Order actions are broken until this is fixed.

Right now `OrderInfoActivity` builds several `IosStyleDialog` instances: cancel order, delete order, confirm receipt, and confirm order again. Each left and right button gets an anonymous `IosStyleDialog.OnDialogClickListener` whose overridden method is `onClick(Dialog, View)`. Because each one carries `@Override`, any difference from the method the interface declares is a compile error, not a silent no-op. The listeners in `AppSettingActivity` and `CashierDeskActivity` have the same shape, and `ExchangeSettleActivity` uses a third name, `onDialogClick`. All of them are being brought to `onClick2(Dialog, View)`, which is probably what the interface declares now. I'll check the interface once more before relying on that.

The second problem is the reward notice shown after a successful receipt confirmation when `order.getReturnKbs() > 0`. The code calls `dialog.setTitle(...)` and `dialog.setMessage(...)` on `EarnKbDialog`. The new `EarnKbDialog` exposes only `setTitleText` and `setContentText`, which write into `tv_title` and `tv_content` from `dialog_earn_kb`.

`setTitle` would probably still compile, because it is inherited from `android.app.Dialog`. It would set the window title rather than the custom title view, so the title would silently never appear. `setMessage` is probably not on `Dialog` at all. Switching to `setTitleText` and `setContentText` fixes both problems. It also matches what `OrderAllFragment` is moving to, so both screens populate the reward dialog the same way.

The fix is to rename the overridden methods, not to add an adapter or a default method on the listener interface. Other callers are converging on `onClick2`. Keeping two names alive would leave the codebase split and would make `@Override` catch less.

I won't touch the bodies of the callbacks. Each button still dismisses first and then does its work:
- the cancel dialog's left button shows loading and calls `orderPresenter.confirmReceipt`, and its right button tracks "returnID";
- the delete dialog's left button calls `deleteOrder`;
- the confirm-receipt dialog's right button calls `refundOrder` with "1";
- the confirm-again dialog's right button calls `refundOrder` with "2".

Pairing the cancel dialog with `confirmReceipt` looks odd. It deserves its own look rather than being folded into this rename. The amount stays formatted with `CommonUtils.scalePrice`, which `OrderAllFragment` also switches to.

The edge cases are small:
- When `getReturnKbs()` is zero or less, the code still shows the `order_confirm_success` toast.
- Whether `tv_title`, `tv_content` and `btn_confirm` exist in `dialog_earn_kb` needs checking. If one is missing, `findViewById` returns null and the dialog crashes in its constructor or setters.
- The reward dialog's only button just dismisses, so closing it has no extra path to handle.

Beyond this file, every other implementer of `OnDialogClickListener` has to be renamed in the same pass, or the build stays broken elsewhere. The related loading-helper renames, `hideLoading3` and `dismissLoading` to `hideLoading`, are part of the same cleanup in sibling screens. I should search the whole project for any remaining `onClick(Dialog` and `onDialogClick` overrides.

A test should first pin down that the module compiles. After that, an instrumented test should check that confirming receipt on an order with a positive `returnKbs` opens `EarnKbDialog` with the `kb_in_account` title and the formatted amount in the content view. It should also check that a zero-KB order shows the toast instead. Finally, clicking each dialog button should dismiss the dialog and call the expected presenter method with the right order id and the "1" or "2" argument.